The add-people-to-battle screen needs to catch up with the rest of the app. It still relies on older base-screen and utility calls for the action bar layout, the plural count text, and the empty and content states. When the user confirms, it returns the chosen ids as a single string, but callers should receive them as an int array under the same extra. The screen can also only list users who are available for an existing battle. It should be able to show the user's own followers too, with the same "select all" row at the top.

Right now onCreate calls setCustomView with the black action bar layout. The confirm button turns selectedIds into a string with AppUtils.getIdsAsString and puts it under EXTRA_FOLLOWERS_IDS. updateSelectionCount builds its text with AppUtils.getPlural. loadAvailableUsers switches screens with showEmptyState and showList. The only source of people is the battle's available users, so the list always needs a battle id.

The surrounding code has already moved on. BattleOngoingActivity now uses setActionBarLayout. The adapter keeps its rows in an items field, and its setItems is no longer an override. This screen should follow the same names: setActionBarLayout, AppUtils.getQuantityString for the plural text, and showEmpty and showContent for the states. I still need to check that RecyclerActivity and AppUtils really expose those under these exact names. The result becomes an int array from AppUtils.getIds. Every screen that reads EXTRA_FOLLOWERS_IDS has to switch to reading an int array, and I need to find each one, because a leftover string read would quietly get nothing. EXTRA_ALL_FOLLOWERS stays as it is.

For the followers list I'll add a loader next to loadAvailableUsers rather than bend that method. loadAvailableUsers is tied to a battle id and a different response type. The followers data comes from the older REST followers call, which GetFollowersRequest now supports by implementing LegacyRequest and sending through api.getFollowers. I'll ask for the logged-in user's followers, falling back to id 0 if nobody is logged in, and pass false as the second argument. The select-all row comes from Profile.createEmptyProfile, which is now a JvmStatic companion function, so Java can call it the same way loadAvailableUsers already does. I'll copy the followers into a new ArrayList before inserting the placeholder at position 0. The response owns that list, and I don't want to mutate it or hit an unmodifiable list. Where this loader gets triggered, probably when the screen has no battle id to work with, still needs wiring and a look.

Some edge cases. A null result or an empty follower list should show the empty state with no select-all row, the same as the available-users path. That matters because the adapter's setItems silently ignores empty lists. The copy assumes getFollowers() is non-null whenever the result is present, and I'll check the response model to confirm that. A null logged-in user sends id 0, and I should see how the server answers that, since a failure ends in showError. The placeholder is excluded from getSelectableProfiles because it is an empty profile, but selectAll still loops over every row, the placeholder included, when it sets checkedStates.

A test should check several things. Confirming a selection returns an int array under EXTRA_FOLLOWERS_IDS. The count text comes from the plural resource, and the bar hides at zero. A successful followers response with people puts the select-all row first, followed by the followers in order. An empty or null result shows the empty state, and a request failure shows the error state. The available-users path should behave as before, now through showEmpty and showContent.